In the Quran reading screen, pressing Next or Previous moves to the next or previous surah (or juz), and the verses change. The header title still shows the name of the surah or juz the reader first opened. It should update to the name of the surah or juz now on screen after each Next or Previous press. Otherwise readers cannot tell where they are.

Today the btnNext and btnPrevious handlers, in both the surah branch and the juz branch, call the view model to load the next or previous content. They then copy viewModel.currentSurah or currentJuz into surahNumber/juzNumber and look up surahName/juzName. Those fields go to the adapter through the observers, but the juzOrSurahName header view is never touched. It probably keeps whatever was set when the screen opened. The fix is to set binding.juzOrSurahName to the freshly computed name right after it is looked up, in all four handlers. I do this here rather than in an observer, because the name is already computed at this point and the header belongs to this screen. I'll also extend the existing comment in the surah Next handler.

Edge cases: at the last juz, Next shows the "End" toast. I need to check that no header update runs in that path, so the title stays correct. Tests should open the last surah, press Previous, and assert the header reads "الفلق". For the last juz, pressing Previous should give "تبارك الذي", and then Next should give "عم يتساءلون".